Play mode cards have no way to show how far a download of their content has got. A user who picks a mode whose content has to download first sees nothing happen. Each card should be able to show a 0–100 progress indicator while its download runs, and show nothing the rest of the time.

Today PlayModeCard is a ConstraintLayout that inflates item_play_mode_card and keeps references to the title and the vipIcon. It handles focus scaling and alpha, except on KitKat. It has nothing that can show progress. I want a horizontal ProgressBar built in code with the android.R.attr.progressBarStyleHorizontal style, max set to 100 and visibility set to GONE. I'll expose it as a public val so whoever drives the download can set progress and show or hide it. Building it in code avoids touching the item layout XML. I add it with MATCH_PARENT width and WRAP_CONTENT height after the inflate, so it sits on top of the inflated children.

One catch is that it has no constraints. In a ConstraintLayout it will probably pin to the top-left, and I should check that it doesn't cover the title. Because it starts GONE, it takes no space when idle. The alpha and scale animations act on the whole card, so the bar follows them. The callers that run downloads still need wiring, and I should look at them. A test should check that a new card's bar is GONE with max 100, and that it is a child of the card.